When the audio screen gets a new playlist from the player service, it decides whether to keep the service's current index by checking the item at that index in the old list. After a reload or reorder, that index can point at a different track in the new list, so the wrong item ends up marked as current. Only keep the index if it still points at the playing item in the new list.

When a new playlist arrives, the code reads newServiceIndex from servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item it points at is not AudioItem.areSame as playerService.getCurrentItem(). The problem is that the lookup uses servicePlaylist.getItem(newServiceIndex), so it checks the old list. If the list was reordered, items were inserted, or it shrank, the check can pass even though newPlaylist holds a different track at that position. The fallback search by same item and then by uri never runs, and the wrong row is highlighted.

The fix is to look the index up in newPlaylist instead. I also need to update the comment to say the index must point at the current item in the new list. One thing still needs a look: whether newPlaylist.getItem handles an index beyond the new list's size, returning null or throwing, when the new list is shorter.

A test should pin down a reordered list in which the old index points at a different item, and a shortened list.